Several names in the city view model do not say what they hold or do, which makes the home screen code hard to follow. The field `currentLocation` actually carries the home tools holder rather than a location. `setCurrentCity(int page)` only switches the tab to a page. Lambdas go through a needless `store` alias for the view model, and a cache lookup uses a throwaway `temp` name. Please rename these so they describe their real purpose and clean up the noise, with no change to behaviour. Callers, including the main activity, must keep working.

The view model exposes `currentLocation` as a `MutableLiveData<HomeToolsHolder>`, but nothing about it is a location. It holds the home tools state. Calling it `homeTools` matches its type and its use. Likewise, `setCurrentCity(int page)` just calls `setTabIndex(page)`, and its own doc comment says it opens the forecast on a page. `setCurrentPage` is the honest name. In the item cache lookup I'll rename `temp` to `item`. The logic stays the same: check `itemCache`, build a GPS or SEARCH `CityItem` based on `isGpsLocal()`, store it, and return it.

Two lambdas copy `CityViewModel.this` into a local `store` before calling `updateLocation` and `clearPendingTask`. Java lambdas don't rebind `this`, so calling those methods directly already targets the view model. The alias adds nothing, and dropping it doesn't change which object the calls reach. I'll also drop the `(CityItem) null` and `(HomeToolsHolder) null` casts in the constructor. Before I do, I need to confirm that `ValueLiveData` has no other single-argument constructor that a bare `null` could also match. If it has one, the casts were resolving an overload and have to stay.

Renaming public members means every caller has to move too. `MainActivity.onEvent` calls `setCurrentCity` and needs to switch to `setCurrentPage`. That same call site is also changing in step with other classes. It now uses `getTabAt` instead of `findCity` on the selected city, and `setSelectedDay` instead of `setSelectedCity` on the activity view model. Those renames live elsewhere, but they have to land together or the build breaks. I still need to search for any observers or data-binding layouts that refer to `currentLocation` by name, since XML bindings won't show up as compile errors in the Java sources the same way.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. `setCurrentPage(n)` should leave `tabIndex` at `n`. `homeTools` and `selectedCity` should start with a null value. Repeated lookups for the same city id should return the same cached `CityItem`, typed GPS or SEARCH as before. `requestCityLoad` should still clear the pending task when the loader finishes.